Throughout the app, view fields are annotated with @BindView but the annotation names no view ID. Butter Knife cannot know which layout view to inject, so these fields are never bound to their views. This affects the participants form view holder, several custom views, adapters, activities and fragment UIs. Every binding should name the layout ID it refers to, so that the annotations resolve and the fields hold their views at runtime. The participants form, with its many input fields, is the largest case.

In the participants view holder class, named ParticipantsAdapter$ParticipantsViewHolder, every field carries a bare @BindView: birthDate, city, email, surname and the rest. Without an ID argument the binding cannot tell which view in the item layout each field belongs to. The class comment says these are all required views, so binding is expected to fail outright, not quietly leave fields null. The same bare annotation appears across the other custom views and holders, so the problem is shared across the project rather than a single slip.

The fix is to pass the matching R.id constant to each annotation. For most fields the ID follows the field name in snake_case: birth_date, issue_place, other_name, kind_copy_label. Two fields differ. passportCheckbox binds to document_checkbox and passportInfo binds to document_info, as their existing doc comments say. I follow those comments and leave the field names alone, because renaming them would mean touching every place that uses them. Elsewhere, names such as title or check_box are reused in several layouts. That is fine, since each ID is looked up only inside the view tree being bound.

Still to check: each of these IDs exists in the item layout this holder inflates, and it has the right view type. For example, kind_ordinal must be a TextView and document_checkbox a CheckBox. A useful test inflates the item layout, binds the holder, and asserts that every field is non-null, with passportCheckbox and passportInfo checked on purpose.